In the photo manager screen, two methods have names that have nothing to do with what they do. The one that builds or refreshes the photo pager is called showUpgradeDialog. The one that handles a successful delete is called startPushIfNeeded. The same two names appear across several other activities, each time for unrelated work. Readers get misled and searches turn up noise. Each method should be named for what it actually does.

In MyPhotoManager, showUpgradeDialog builds the photo pager the first time. After that it only notifies the adapters, and it skips setCurrentItem for page 0. It runs after refreshViews. startPushIfNeeded runs when a delete comes back successful. It posts a CountLabel event carrying the current photo's id, then removes that entry from photoUrls and commentCounts. The names suggest an upgrade prompt and a push service, so anyone reading the call sites assumes the wrong behaviour. I'm renaming them to refreshPhotoPager and removeCurrentPhoto. The event has to be posted before the lists shrink, and renaming leaves that order as it is.

The same two names are reused in MyPhotoUpload, ZhuXiaoActivity, AlertAuthorPhoto, RestrickActivity and UploadPhoto, each for different work. There they become names like initViews, startUpload, clearLoginState, leaveAndCloseScreens, submitNickname, onNicknameSaved and isSdCardMounted. Comments that mention the old names need updating too. Both methods here are public, so other callers still need a look before renaming. Nothing should change at runtime. A test would check that a successful delete still posts the removed id and then shrinks the lists.